The event-trip list screen, like many other screens, gets its event bus and its subscriber annotation from a local placeholder package. Instead, it should use the real greenrobot EventBus library, so that event posting and subscription behave consistently across every screen in the app.

Right now this fragment, which lists event trips with search and per-item actions, imports EventBus and Subscribe from the same catch-all package as its loaders, presenters and fragments. Other screens are inconsistent. Several, such as the login screen, sync screen, trash list and currency picker, import these two names from that package too, and the same fix applies to them. Some other files show no such import at all, and they need the greenrobot imports added. The goal is a single source, the org.greenrobot.eventbus package, for both the bus and the annotation.

For this file the fix is just the imports. I keep every other import from that package and replace the two bus-related ones with the greenrobot ones. Any register, unregister, post or @Subscribe usage in the body should then resolve against the library. Whether each handler's signature and thread mode still compile and behave as before under greenrobot's rules needs checking. A build of the whole module is the real test. It should also confirm that subscribers on this screen still receive the events they did before.